When an export is released or replaced while the watermark bitmap request is still pending, the late callback still adds the layer and starts whatever run is current. A stale answer should never start or alter a run it no longer belongs to.

Right now the export is kicked off from inside the callback passed to getWaterBitmap. The callback reads the field videoOneDo when it fires, not when the request was made. If the run is released in between, the field probably points to nothing or to a new run. If it was replaced, the old request's answer then adds a watermark to the new run and starts it, possibly before that run's own request answers. That gives a double start or an unexpected start.

I capture the current run in a final local, job, before making the request. At the top of the callback I return early when videoOneDo no longer equals job. An identity check is enough because a release or replace changes the field. Cancelling the pending request would be cleaner, but the bridge exposes no cancel that I can rely on here. A test should release or replace the run before the bitmap callback fires, then check that neither addBitmapLayer nor start runs on the current run.